In the KdsOrderTableType03 loop that updates the time label and checks each item against the warning and late thresholds, the per-item time is kept in a local called `tmpTmewnum`. The name is unclear and hides what the value is. I want it renamed to say it holds an item's elapsed cooking time, so the loop reads clearly. Behaviour must stay exactly the same.

For each entry in mKdsChildTableMenutype02, the loop stores the result of CookingTimeUpdateBackTime() in `tmpTmewnum`. It compares that value with mTimeLabelSetTime (>=) to move the label's longest time forward, and it always assigns it to mTimeWork_Num. It then tests it for exact equality against GetWarningTime() and GeLateTime() to trigger the warning and late counts. The comments already say this is "an item's time", so a name like `elapsedTime` matches what the code treats it as. I am only renaming a local that is declared and used inside this loop body, so nothing outside it needs to change.

I will leave the odd GeLateTime spelling and the redundant branches that assign mTimeWork_Num alone. Changing them would widen a pure rename, and GeLateTime probably has callers elsewhere. The exact-equality checks also stay as they are, since the comments describe them as deliberate. Every use of the variable has to be renamed, including both threshold comparisons, or the code won't compile. Existing tests should still pass unchanged, with the warning and late counts firing only on the update where the time equals the threshold.